The canvas test checks that dragging from the centre of a placed item moves it, but nothing checks the opposite case. A drag that starts on empty canvas should leave the item where it is. Without that check, a touch handler that grabs items from anywhere would go unnoticed.

Right now the test places an item, asserts that the pixel at the canvas centre (cx, cy) is non-transparent, then drags from the centre by 60 and 40 pixels and goes on to check the result of that move. That only proves a touch on the item moves it. It says nothing about whether touches elsewhere are ignored. I'll add a down, move and up sequence that starts near the top-left corner at (5, 5) and ends at (65, 45). That is the same 60 by 40 offset as the real drag, so the start point is the only difference. Afterwards the centre pixel must still be drawn.

One edge case is that (5, 5) has to lie outside the item's bounds. That probably holds because the item sits centred and is much smaller than the canvas, but I should confirm its size. The new check runs before the existing centre drag, so the later assertions still start from an untouched item. The base-class setup and teardown changes elsewhere don't affect this sequence.